When a player watches the pet ad from the results screen and wins a pet in the lottery, that pet does not join the next match. The won pet is attached to the stage but never plays beside the player. The first pet won from the ad lottery should become the player's partner in the following match.

When the lottery closes, LotteryLayer detaches the won model before dispose() runs. It then hands the model to the grandparent GameStage with a plain addChild. The model ends up in the scene tree, but probably outside whatever GameStage uses to track player and partner models. So findPartner() never returns it, and the next match runs without the pet. I'd rather not change the detach-before-dispose order, since it is there so dispose() doesn't destroy the model. The fix is at the hand-off: call GameStage.addPlayerModel instead of addChild, so the stage registers the model the way it registers its own players. I still need to check that addPlayerModel exists and that it also attaches the model as a child. Otherwise the pet might be tracked but never drawn.

The test needs to cover the whole flow. The pet ad is only offered from the fifth game on, so the test raises the play count first. It then goes to the result screen, closes the skill dialog, taps the ad button, draws and closes the lottery, and starts the next match. Finally it asserts that stage.findPartner().character is 7, the first pet won.